The doubt-posting click listener no longer matches the fragment and resource helper it depends on. The helper class has moved to a different package and its members have new names. The fragment's fields for the captured image path, the camera launcher and the attached photo URI have also been renamed. As a result, this listener does not compile. It needs to work again with the current names, with no change in behaviour. Taking a photo for a doubt and discarding an attached image should work exactly as before.

Right now DoubtClickListener2 imports ResourcesCompatHelper from the compat package. It reads the fragment fields savedImageBase64, takePhotoLauncher and photoUri. In the camera branch it creates a photo file and stores its absolute path on the fragment so the result callback can find it. It then builds a FileProvider URI using the package name plus ".provider" and launches the camera launcher. In the discard branch it shows viewAndViewCount again, sets the photo URI to null, and puts sample_image_placeholder back into questionCount. The drawable comes from ResourcesCompatHelper.Loader.getDrawable, and the branch also reads TEMP_TYPED_VALUE.

Those names no longer exist. The helper now lives under app.resources and exposes typedValueCache and DrawableLoader. The fragment now calls its fields imageBase64, takePictureLauncher and outPutImage. I could add aliases back in the fragment or the helper, but that would leave two names for the same state. The sibling listener DoubtClickListener4 is already moving to the new fragment field activityLauncher, so I'll rename the references here to match. The logic stays the same: the path is still set before the launch, the provider authority string is unchanged, and the visibility call is unchanged. The name imageBase64 for a file path is unclear, but I'm leaving that name as it is.

The other click listeners and anything else that imports the old helper package or reads the old field names probably need the same update, and I still need to check them. A test should confirm four things. After a camera tap, the fragment's stored path equals the photo file's absolute path and the picture launcher is launched with the provider URI. After a discard tap, the output image is null and the placeholder drawable is set.